When the SetClusterName Ant task runs without the WAS connection attributes (user, password, host, port), it still tries to connect to a remote deployment manager instead of using the local connection. If getting the config service fails, the cleanup step then throws a NullPointerException that hides the real error. Unset attributes should behave like empty ones, and cleanup should not crash.

Today the remote branch is chosen when none of wasuser, waspassword, washost and wasport is equal to "". An unset attribute is null, and null is not equal to "". So a build that leaves these attributes out still goes down the "Connecting to WAS DM" path, with null values fed into the connection properties. The comment even states this outright, but it is not what users expect: leaving an attribute out should mean the same as leaving it empty. I'll require each one to be non-null and non-empty before going remote, and rewrite the comment to match. A shared blank-check helper would be tidier, but a direct inline check keeps the change local to this one condition.

The finally block always calls configService.discard(session). If getConfigServiceProxy threw, configService is still null, so the discard throws a NullPointerException. That replaces the BuildException the catch block was about to raise. A null guard around the discard keeps the original failure visible, because there is nothing to discard in that case. Tests should check that any null or empty attribute selects the local connection, that all four set selects the remote one, and that a proxy failure surfaces as the BuildException wrapping the real cause.